The location marker view model has had its public methods renamed so their names say what they act on: location status, marker flatness, the marker-options live data, the sensor, and the marker's current coordinates. The location helper still calls the old names, so it no longer builds against the view model. The helper needs to follow the new names everywhere it talks to the view model, with no change in behaviour. Status fallbacks, null guards, the flat/rotation handling and the gesture-driven drop to DEFAULT must all work exactly as they do today.

AbstractLocationHelper holds a LocationMarkerViewModel in mLocationMarkerViewModel and reaches into it from many places. It reads the status when reporting the current location status, falling back to MapLocationStatus.ERROR when the view model is null or the status is null. It checks that status against DEFAULT before zooming the camera to 3.0f and when moving the camera after a location result. It gates marker visibility on the status not being ERROR. It observes the marker-options live data and refreshes the marker when GlobalFlags is off. It tells the view model a location arrived, sets the flat flag and resets rotation, disables the orientation sensor, and compares the marker position with the camera target during a gesture move.

The view model now exposes these under new names: getLocationStatus and setLocationStatus, getMarkerOptionsLiveData, refreshMarker, refreshLocationState, isMarkerFlat and setMarkerFlat, disableSensor, and getCurrentLatLng. The old names are the cause of the break, so every call site has to move over. I still need to confirm in the view model that each new method is a straight rename with the same semantics. In particular, getCurrentLatLng has to return the same marker position that getMarkerPosition did, and refreshLocationState has to do what onLocationUpdated did. If either differs, the camera-move logic here would change quietly.

I could keep the old names alive in the view model as deprecated forwarders and leave this class alone. That would leave two vocabularies in use and hide the remaining callers. I'd rather update the helper directly, so a compile error shows whether anything else still uses the old names. The helper's own public methods, such as disableOrientationSensor, setLocationMarkerVisibility and setMarkerFlat, keep their names. Callers of the helper are unaffected. Only the internal call to the view model changes.

The edge cases are the existing guards, and I have to keep them exactly as they are. The status getter is called twice in the ternary fallback, so a null still maps to ERROR. The gesture check keeps its order: hasMoveStatusChanged, null view model, null position, ERROR status, then not a gesture move. The null check on the position has to stay ahead of the equals call on the camera target. In setLocationStatus, the COMPASS_HIGHLIGHT branch still sets flat to false. Any other status sets flat to true only when the marker isn't already flat. The status is then stored on the view model. In the helper's setMarkerFlat, resetMarkerRotation keeps its name and still runs only when flat is true.

Outside this class, I'll search the project for any other caller of the old view-model names, such as getStatus, setFlat, updateMarker or getMarkerPosition, because they would break the same way. The observer is still registered with the context cast to LifecycleOwner. Nothing about that lifecycle handling should change.

A test should cover the behaviours the renames could disturb. A null status on the view model should read back as ERROR. A gesture move whose camera target differs from the marker position should switch the status to DEFAULT once, and only once until the idle resets the flag. Setting COMPASS_HIGHLIGHT should make the marker non-flat, and any other status should make a non-flat marker flat and reset rotation. A location result should trigger the view model's state refresh and mark location success. Visibility changes should be ignored while the status is ERROR.